The badge's label alignment is written in terms of an opaque, unclear accessor, `i_2.b.a()`, imported alongside an unused `m_2` import. Nobody can tell from reading it that the label is centred. The alignment should be stated plainly as centre, and the dead imports dropped, so the badge code reads clearly and stays consistent with the other components being cleaned the same way.

Right now the badge's `Interop.text` call passes `Interop.textAlign(i_2.b.a())`. That is the only thing using the `X0.i_2` import. `androidx.compose.foundation.layout.m_2` is imported but nothing in the file I'm touching appears to use it. The `a()` accessor carries no meaning on its own. The same accessor shows up where ScreenTopBar centres its title, and it is being replaced there with the named "Center" value. So I'm reading it as centre alignment and swapping in `Interop.textAlign("Center")`. That keeps behaviour the same while stating the intent. It also matches the string form the sibling components are moving to, where "Start" and "End" replace the other accessors. I'm not introducing another enum import.

With that gone, both imports are dead and I'll remove them. Every other argument to the call stays untouched, including the 65018 default mask and the `((i >> 3) & 14) | 0` flags, since only the alignment value changes. I still need to check that `Interop.textAlign` accepts "Center" the way the other call sites expect. A rendering or snapshot test should confirm the badge label is still horizontally centred.